The GATT connection state handler and the Bluetooth adapter state receiver in DinemaService compare against raw numbers. They use 0 through 3 for connection states, and 10 and 12 together with a hand-typed "android.bluetooth.adapter.extra.STATE" string for adapter on and off. The payload parser also adds a pointless "+ 0" to its start offset. Behaviour is correct, but the code is hard to read and easy to get wrong when someone edits it. The code should say which Bluetooth states and extras it means in the platform's own terms. Behaviour must stay exactly the same.

Right now onConnectionStateChange switches on newState with cases 0, 1, 2 and 3. Case 0 handles the disconnect: it logs, removes the device so the next advertisement can connect again, and calls gatt.close(). Cases 1 through 3 only log connecting, connected and disconnecting. The broadcast receiver reads the adapter state extra by its literal string key and treats 10 as off, which only logs, and 12 as on, which restarts startLeScan. A reader has to recognise from memory that 0 is STATE_DISCONNECTED or that 12 is STATE_ON. One slip, such as typing 4 where 0 was meant, would silently stop close() from running and leak GATT clients. That is the risk I want to remove.

The platform already defines these values. BluetoothProfile carries STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. BluetoothAdapter carries EXTRA_STATE, STATE_OFF and STATE_ON. I'll use those directly instead of defining local constants, which would just repeat the numbers under new names. This needs a BluetoothProfile import. BluetoothAdapter is probably already imported, since bluetoothAdapter is used, but I'll check the imports. The SDK values match the literals, so every case body and branch keeps doing what it does now. The default branch stays in the switch. The comment above the adapter check still mentions 12 and 10; it is still accurate, but I may tidy it. While in the parser, "startOffset + 0" becomes plain "startOffset". That is a pure readability fix, and the offset++ sequence after it for versionMajor, versionMinor and flags is unchanged.

No behaviour changes, so tests should confirm equivalence. Feeding newState as STATE_DISCONNECTED should still remove the device and close the gatt. An adapter intent with EXTRA_STATE set to STATE_ON should still call startLeScan, and STATE_OFF should only log. A payload parsed at a non-zero startOffset should still read the major version from that exact byte.